In the PK match screen, if a match fails because the questions never arrive and the user taps retry, the new match can be dropped for no good reason. The opponent watchdog started by the first attempt keeps running after the reset. It compares the opponent's progress from the new attempt against its stale state and ends the match. A retry should run its own course through to the PK screen, untouched by anything left over from the failed attempt.

Right now MatchActivity starts the opponent watchdog as an Observable.interval ticking every 15 s, limited to 10 ticks and bound only to the activity lifecycle. Nothing keeps hold of the subscription. onReset clears lastSelfProgress, opponentProgress and lastOpponentProgress, but the watchdog from the previous match keeps ticking. On the next tick it sees the opponent below 100 and unchanged since the last tick, which is easy when the retry has just reset everything to 0, and it drops the new match. A second watchdog also starts for the retry, so two timers with offset phases act on the same fields. The lifecycle binding does not help because the activity stays alive across a retry.

My fix is to store the watchdog's Disposable in a field and dispose it in onReset. That ties the timer to the match rather than the screen. Every reset, including the one before a retry, ends the old watchdog before the new match starts its own. A null check covers a reset that happens before any watchdog has started.

The test makes the questions route block on a latch so the first match times out into pk_match_failed. It then restores the normal routes, releases the blocked request and waits a couple of seconds so anything left over from the first attempt can fire. After that it taps pk_retry. It asserts that PKActivity is started within the window and that everything is preloaded. The finally block releases the latch and restores the routes even if an assertion fails.